ScaSignTask, like the other subscribe-style tasks, still implements an unclear short-named interface (i.a.n.b.u) through a method a(t). It should implement RxJava 3's ObservableOnSubscribe directly, so it stays consistent with the rest of the codebase and is readable and maintainable.

Today ScaSignTask implements i.a.n.b.u and does its work in a(i.a.n.b.t emitter). It copies repository, token, list and scaToken into locals and then signs. The short names hide what the contract really is. The body behaves like an RxJava ObservableOnSubscribe, and the sibling tasks such as LoadListTask, AuthTask and ValueEmitter are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe in the same sweep. So I point this class at that interface and rename the method to subscribe(ObservableEmitter emitter). The body stays as it is.

I use fully qualified names rather than imports, to match most of the sibling files. Callers that pass this object to something expecting the old type, or that call a(...) directly, still need a look. Whatever wraps it, probably Observable.create, has to accept the rxjava3 type. The emitter is still used raw, the same as before. A test should subscribe through Observable.create and check that the same result or error is emitted as before.